Requests from the favourites screen, and the other signed calls in the app, can fail server-side signature checks. The IP address folded into the sign should come from the same single source everywhere, so that signs match what the server expects and favourites load reliably.

In this activity, both loadData and the later request build a two-stage digest. The inner hash covers ApiUtils.getIpAddress2(this), the app key, location, the session id (with "null" as the default), siteId, the app version, the Android version and the timestamp. The outer hash covers that result plus the secret. The other parameters probably come from ApiUtils.putCommonParams, and if that uses a different IP lookup, the signed IP and the one the server checks against can disagree. My first step is to confirm which IP putCommonParams sends. I'm swapping in ApiUtils.getIpAddress rather than adjusting the second helper, so one accessor stays canonical.

The comment says both sign sites must change together, and so must every other signer: ForgetPassword, AddressAdapter, MyMsg, CardPay, the push receiver and the rest. Once none of them call getIpAddress2, it needs a look for remaining callers. A test should pin down that the IP hashed into the sign equals what getIpAddress returns, with field order and defaults unchanged.